On the headhunter detail screen, two things go wrong. When there is no network, the "加载中..." progress dialog still pops up and is never dismissed, even though the error view is shown and no request is sent. Also, after the activity is recreated (for example after a configuration change or process restore), the pager's fragments on screen stop receiving the hunter info once it loads, so their content stays empty. Both should behave correctly.

Right now getHeadhunterInfo calls showDialog before it checks NetWorkAvailable.isNetworkAvailable. In the offline branch it shows error 1 and returns, and no request runs, so probably nothing dismisses the dialog, which the request path would otherwise handle. The fix is to move showDialog below the network check so it opens only when a request actually starts. viewLoadingAndError.showLoading and making nestedScrollView visible stay where they are. I still need to confirm that the success and failure callbacks of dataModel.getHeadhunterDetail both dismiss the dialog.

The pager issue comes from HunterDetailPageAdapter keeping its own fragments list and returning those instances from getItem. When the activity is recreated, FragmentPagerAdapter.instantiateItem finds the existing fragments by tag in the fragment manager and reattaches them without calling getItem. The list then points at fresh instances that are never attached, and setHunterInfo updates those detached ones. One option is to look fragments up by tag in setHunterInfo, but that depends on FragmentPagerAdapter's internal tag format. Overriding instantiateItem to take what super returns and store it at that position in the list is simpler. It covers both first creation and restore, and it needs the ViewGroup import. I will also update the comment on the fragments field. A test should recreate the activity, then load data, and check that the visible fragments show it. A second test should start offline and check that no progress dialog is left showing.